Several local and parameter names in MainActivity are misleading or cryptic. In playerAction, the intent for every player action is called pauseIntent, even for actions that are not a pause, and the request code parameter is called intAction. In chooseLauncher, the ComponentName is called cN. Sibling activities have the same problem with names like intent2, intent11, packages1 and staticReceived. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, playerAction builds an intent aimed at MediaPlayerService, sets the given action on it, and sends it through PendingIntent.getService. The intent is named pauseIntent even though it carries whatever action the caller passes. The second parameter is named intAction, but it is only used as the PendingIntent request code. The doc comment above the function already says each action uses its own request code, so requestCode is the honest name, and actionIntent fits the intent. In chooseLauncher, cN is the component for MainActivity that gets disabled and then re-enabled around starting the home chooser. Spelling it out as componentName makes those two setComponentEnabledSetting calls clearer.

This is a rename only. The request code values, the flags, the intent targets and the order of calls stay as they are. Callers of playerAction pass their arguments by position, probably, so a renamed parameter should not break them, but I should check for any call that uses named arguments. The other activities follow the same approach: staticReceived becomes status in the onStatusReceived implementations, and numbered or vague locals get names that describe them. No new tests are needed. The existing behaviour checks, such as player controls still working and the launcher chooser still appearing, are enough, together with a clean build.